The mosaic fragment still connects its tabs to the ViewPager2 through our in-house `TabLayoutMediator2`. The other tab screens are moving to the Material components mediator so that one standard mechanism links tabs and pages. That lets the local copy stop being a dependency and keeps tab behaviour consistent with the library's documented semantics.

Right now MosaicFragment builds a `TabLayoutMediator2` from the project's viewpager package and passes a `TabConfigStrategy` whose `onConfigureTab(TabLayout.Tab, int)` inflates a custom view for each tab. Material's `TabLayoutMediator` takes the same constructor shape: tab layout, pager, and a `TabConfigurationStrategy` with a method of exactly that name and signature. So the swap here is only the import, the class name and the nested interface name. The body of the anonymous class stays as it is. This fragment already uses `onConfigureTab`, so unlike ShopActivity and StickerMenuView, where the override was `configureTab`, no method rename is needed.

I still need to check the code after the constructor. The mediator must be attached, since the Material class does nothing until `attach()` is called. If the in-house class auto-attached, that call has to be added. Any extra behaviour the local mediator had, such as smooth-scroll or tab-reselection handling, is probably lost and needs a look. A quick check should confirm that the tab count, the custom views and the mosaic page shown on each tab selection still match.